Nights announced as longer are not actually stretched by the announced amount. A "2.0 minutes longer" night only sets the clock back a tick now and then, so the dark ends far sooner than players were warned. Each night should last its normal length plus exactly the announced extra time. Separately, a blood moon handler created partway through a world, for example after a server restart, should count its next blood moon from the current day rather than from the start of the world.

My night tests currently pin only a tiny setback. At +2 minutes, the test expects one tick set back at each of game time 40 and 60. At +10 minutes, it expects 5 ticks in one second. That is nowhere near the promised length. From 12540 to the end of the night is 10920 ticks, and two minutes is 2400 ticks. A setback of a couple of ticks per 40 adds only a few hundred ticks over the whole night. The setback has to be spread across the night so that the extra time sums to the full announced amount.

I'd rather not only tweak the per-tick expectations. The stronger test is end to end. After the announcement at time 252540, I keep calling level.tick() until the time of day passes 23459 and count the ticks. The count should be 10920 + 2400, with a tolerance of 20 to absorb rounding and the fact that the setback probably happens at the once-per-second checks. The +10 minute case keeps a point check, which pins the rate. At 10.5 ticks set back a second, one second of /tick 20 leaves the clock 10 behind, so I assert 1452580 - 10. The rate scaling with the announced minutes matters as much as the total.

For blood moons, the handler probably initialises its schedule from day 0. A handler constructed late would then compute a next day that is already in the past, or fire at once. I add a test that builds a fresh BloodMoonHandler with min and max days both 7 and sets the time to day 100. It sends one END-phase LevelTickEvent by hand, which is why TickEvent is imported. The test expects getNextBloodMoonDay() to be 107 and isActive() to be false. The handler code itself still needs the matching change.